The routine that posts to not-yet-recorded network accounts overwrites its stored list with only the current round's ids. Accounts posted to earlier are forgotten, so a later round can post to them again. The stored list should keep every account already posted to.

The method gathers network-0 and then network-1 accounts that are not already recorded, without duplicates, and posts to them when send is true. Afterwards it builds the stored value in sb from only the post_to user ids, each followed by a comma, and writes it even when send is false. Because the earlier contents held in last_acts are dropped, the next round no longer treats those accounts as recorded and may post to them again. That defeats the point of keeping the list.

The simplest fix is to append last_acts to sb before the loop over post_to. The new ids then follow the old ones and keep the same comma-terminated format. The doc comment must change to say ids are added, not replaced. I still need to check how last_acts is read: if it can be null, StringBuilder would write the text "null". I also need to confirm the old value ends with a comma so the first new id is not glued onto the last old one. A test should run two rounds and check that the second round skips the first round's accounts and that the stored string holds both sets of ids.